The transaction dispatch for the narrow-frame binder interface switches on bare numbers (10002 to 10005), even though each branch logs a descriptive transaction name. A reader has to trust that each number matches the intended call, and a renumbering in the interface would silently stop matching. Several locals and parameters also carry the "m" prefix that is meant for fields, which makes them look like object state. I want the dispatch to read by name, with values that stay tied to the interface's definitions, and local names that follow convention. Behaviour must not change.

Today onTransact in OppoInputManagerService matches on the literal codes 10002, 10003, 10004 and 10005. Each branch logs a string such as "IOppoNarrowFrame.SET_NARROWFRAME_SIDE_TRANSACTION", enforces the DESCRIPTOR interface and the INJECT_EVENTS permission, reads its arguments, calls the matching setter and writes no exception. Any other code falls through to super.onTransact. The logic itself is fine. The problem is how the numbers and names are written.

The class implements an IOpp... interface, and the log strings name the transactions, so I expect named constants such as SET_NARROWFRAME_SIDE_TRANSACTION to already be declared there. I'll confirm that they exist, that they are static final ints (a case label needs a compile-time constant), and that their values are exactly 10002 through 10005 in the same order. If any value differs, switching to the names would change which client calls reach which handler. That would be a real break, not a cleanup, so this check matters more than anything else here. Using the interface's names rather than new private constants in this class keeps one source of truth for client and server.

The "m" prefix on mNarrowFrameTop and mNarrowFrameBottom is misleading. In onTransact they are locals and in setNarrowFrameSide they are parameters, yet the prefix conventionally marks a member field. I'll rename them to narrowFrameTop and narrowFrameBottom. On nativeSetNarrowFrameSide I'll rename mSideTop and mSideBottom to sideTop and sideBottom. Parameter names are not part of a JNI method signature, which depends only on the class, the method name, the parameter types and the return type. The native registration should therefore be unaffected, though I'll still glance at the registration table to be sure it only lists name and type descriptor. setNarrowFrameSide stays public, and its types and order do not change. Callers elsewhere are not affected by the parameter rename.

Nothing else should need to change. The log strings already use the constant names, and the permission checks, argument reads and fall-through to super.onTransact stay as they are. The cases that read fullscreen, home and switch values keep their current bodies. Only their labels change.

A test should pin down the code-to-handler mapping. Sending a parcel with SET_NARROWFRAME_SIDE_TRANSACTION, carrying the descriptor and two ints, should reach setNarrowFrameSide with the same two values in order. Likewise the fullscreen, home and switch codes should each reach their own setter. A caller without INJECT_EVENTS should still be rejected. An unrelated code should still be handled by the superclass. A simple assertion that the constants equal 10002 to 10005 would also catch any later renumbering that would break existing clients.